String resources are fetched through several interchangeable helpers, such as getStringById, getResString, getStringRes and getString, that do the same job under different names. Call sites should use one helper that loads an app string resource, optionally with format arguments, so the codebase stays consistent and easier to maintain.

In this dialog, updateCountText builds the count label. It loads live_room_channel_name_count through getStringById, then passes the result and the count to String.format. Other modules do the same thing with getResString, getStringRes or a getString extension, so there is no single way to look up a string. I am standardizing on one ktx function that takes a @StringRes id and optional varargs. With no args it calls AppUtils.getApp().getString(resId); with args it calls the formatting overload.

Here the only change is to swap the import and the call. String.format stays as it is, so the text still comes out the same. Folding the count into the helper call would also work, but it changes the formatting path, and that is a separate decision. I should check whether getStringById still has other callers before removing it. A test should confirm that the count label text is unchanged for a given count.